Two Robolectric tests, the package comparison and the test-list filter, open the legacy "Book a test" list with the same setup copied into each. Each pins the selected city to New Delhi and builds BookATestActivity with a TEST_LIST intent for a request type. Tests should open that screen through one shared step, not duplicate the setup.

Today ComparePackagesTest and TestListFilterTest each fetch the application and store a BookTestCitiesModel with CID "1" and city "New Delhi" through PreferenceUtil.setSelectedCity. Each then builds BookATestActivity with "cart_detail" set to "TEST_LIST" and a "RequestType" extra, and calls setup(). The only thing that differs is the request type: 1 for packages, 4 for tests and packages as the home tile opens it. LegacyDrive already holds the test-side driving for the legacy screens, like until and texts, so this belongs there, taking the request type as its one parameter and returning the built activity.

I am not adding more parameters, such as the city. Both callers use New Delhi, and a fixed city keeps the calls short. The helper has to set the city before building the activity, because the list probably reads the selected city during setup. The two tests then drop their Intent, PreferenceUtil, Robolectric, RuntimeEnvironment and BookTestCitiesModel imports, and LegacyDrive gains the BookTestCitiesModel import. Their existing assertions pin the behaviour: the filter test still expects 10 rows with request type 4, and the comparison test still reaches the package rows.